The account screen rebuilds its inner fragment whenever the host is recreated, for example on rotation or when the process is restored. This throws away the restored child and its state and causes a visible reload. The existing child should be kept instead.

Right now AccountHostFragment works out a FontStyle from vennConfig's "profile" screen style, falling back to FontStyle.DEFAULT. It then always runs a replace transaction on R.id.account_fragment_container_id with a fresh instance from fragmentsByStyle, tagged "Account". The childFragmentManager already restores its fragments after a configuration change or process death. So this unconditional replace discards the restored child and its saved state and builds a new one. I'll guard the transaction so it only runs when findFragmentById on the container returns null. Checking the container by ID seems better than looking up the "Account" tag, because it catches any fragment sitting in that slot.

There is one edge case. If the configured style changes while the restored child is still present, the old style stays until the host is rebuilt from scratch. That looks acceptable, since the config is probably stable. A test should recreate the host and assert that the same child instance is kept and that no second fragment is added.